The business-list fetch no longer matches the shared networking and error-display helpers it calls, so it fails to build alongside the other API closures. It needs to build again while keeping its behaviour: errors are shown, the dialog is dismissed, and the callback still receives a list.

Right now the closure runs BaseRepo.universalApi<String>(activity, "api/user/business/businessList", params) on the IO dispatcher. It then branches on ApiResult Success and Error only. On Error it calls MasterApiMethod.showApiError with a named activity argument, dismisses the dialog via AppEventsProvider and invokes businessDataList with the empty list. The shared layer has moved on. Request calls now go through BaseRepo.performSafeApiCall, with the activity and then a lambda that makes the request. showApiError's parameter is now named context, which the section-count closure also passes. ApiResult also has a Loading case, so this when over the sealed result is probably no longer exhaustive.

I'll switch to performSafeApiCall and pass activity as context. I'll add a Loading branch as the object, not an `is` check. Other closures hide a loader on Loading, but this one has no loader of its own, so an empty branch fits. Tests should pin that Error still shows the error, dismisses the dialog and delivers the empty list exactly once, and that the endpoint path is unchanged.